On the new-certificate screen, a closed screen keeps reacting to holiday updates. Every screen that is opened and then left keeps its holiday subscription, so its spinner still changes. The "Certificate Created!" dialog can also be closed with Back before the new certificate code is kept as the recent one. Closed screens should stop reacting, and the dialog should only close through its Ok button.

Right now getAllHolidays adds an anonymous ValueEventListener to holidayReference and drops the reference to it, so nothing can remove it. Each NewCertActivity that is opened leaves a live listener behind after it is destroyed, and that listener keeps rebuilding its own spinner adapter on every holiday change. I'll hold the listener that addValueEventListener returns in a field and remove it in onDestroy, before super.onDestroy. I'm using onDestroy and not onStop because the subscription is set up once, in onCreate. In the success dialog, setCancelable(false) makes Back do nothing, so the Ok handler, which stores the code under "recent" in the "pref" prefs, always runs. In SaveCertification I'll also write under certificate.getHoliday_id() and no longer under the spinner's current position. That way the save goes to the holiday that was checked even if the list has changed in the meantime.

The tests need to pin this down. In the holiday test, a second screen is set up, idled and destroyed, and then "Christmas" arrives. The open spinner should grow to 3 items, and the destroyed one should stay at 2. In the certificate test, pressing Back on the dialog must leave it showing, and after Ok the recent code must still match.